The event draft and related code still use an in-house date-time type, while the rest of the app is moving to ThreeTen-backport types. This leaves two date models that do not fit together. The draft's start and end snapshots should use the standard backport local date-time type, so they work with the other migrated code.

ComposeEvent keeps two snapshots, startDateTime and endDateTimePlusHour. Both are copied once, at construction, from startDate and endDate. Today they are typed with the in-house DateTime. Other classes are moving to org.threeten.bp: EventDate's dateTime field, and the adapters that now use ZonedDateTime and LocalDateTime. So this class should hold LocalDateTime too, or values passed between them would need conversions. I pick LocalDateTime and not ZonedDateTime because the fields are plain wall-clock snapshots with no zone. That matches what EventDate now uses next to its separate offset.

Changing the import and the two field types is the visible part. The constructor code that fills these fields, and any callers that read them or call isAfter on them, probably still need a look. They must compile against the LocalDateTime API, and the plus-one-hour logic must still give, for example, 11:00 for a 10:00 end. A test should pin down that a start exactly at the end plus one hour still passes the isAfter check as documented, and that a start after it does not.